Several startup problems have no test coverage, so fixes to them can quietly regress. If the splash is rotated while the "We have moved" redirect dialog is open, the rebuilt screen should show a working dialog whose buttons still act. A splash closed before its countdown ends should never open the next screen. The token timestamp must use Latin digits even on devices with, say, an Arabic locale. And if the keystore cannot open the encrypted preferences, the app should keep storing settings instead of failing. Each of these needs a host test in the startup suite.

The startup suite covers the launcher intent going through the splash, the redirect dialog and a failing content server. Each case starts from Boot.launch and runs the looper with Boot.run. None of them drives the activity lifecycle directly, so rotation, early close and process-level setup are never checked. The companion fixes touch SharedPreferenceUtil, SecuLib and probably the splash activity, and each needs a test here.

For the two lifecycle cases I need an ActivityController instead of Boot.launch. I am adding a small launcher() helper that asks the package manager for the app's launch intent. That way Robolectric.buildActivity gets the same intent a real tap would send. For rotation, I start the content server with data-redirect.json, set up the controller, and confirm the redirect dialog is up using the existing redirectDialog helper. Then I call recreate(). On the new instance the dialog must be present again with the title "We have moved". Clicking its negative button and settling must finish the rotated activity. That last step is what proves the dialog is working and not a restored shell left behind by the framework. How the splash drops the old dialog and rebuilds it is still to be checked in the activity itself.

For the early close, I load data.json and confirm that after 1000 ms Boot.run reports no next screen. Then I pause, stop and destroy the activity and run a further 4000 ms, which still must report nothing. The existing test already waits 4000 ms for MainActivity, so that window is long enough for a countdown that forgot to cancel to fire. The splash probably needs to cancel its timer or check whether it is finishing; I still need to look at which it does.

The token timestamp comes from SimpleDateFormat("yyyyMMddHHmmss") with no locale, so it takes the default locale. On ar-EG that can produce Arabic-Indic digits. Passing Locale.US fixes it, and the test sets the default locale to ar-EG, generates a token and decrypts it again. It checks that the result reads as the prefix followed by exactly fourteen Latin digits. The original locale has to be restored in a finally block so later tests are not affected. I keep the assertion to the digit shape only; nothing about how the token is checked belongs in the test.

For the preferences, initEncryptedPrefs catches the exception when the encrypted store cannot open and leaves prefs null. Then prefs.edit() fails, and every later call fails with it. The fix falls back to a plain private file, shared_prefs_plain. I chose a fallback file rather than rethrowing, because a crash loop at startup is worse than losing encryption on a broken keystore. To recreate a "new process", I write a bad keyset entry into shared_prefs under the library's keyset key. I reset the singleton's static instance field through ReflectionHelpers and call initEncryptedPrefs again. Then a putInt of sort_type followed by a read must return 2.

Around this work, other suites gain rotation tests for the premium dialog and the sort sheet. They also gain a CloseGuard check on the favourite toggle, a save that cannot write, and the inverted music extra. I keep this file to startup concerns, and the imports grow only by what the new tests use.